When a command's acknowledgement arrives, the timeout handler cancels far more than that command's own timer. It wipes every pending callback and message on its handler. If an older command's ack arrives while a newer command's timeout is running, the newer command loses its timeout and never reports a failure. An acknowledgement should cancel only the timeout of the command it acknowledges. Other commands' timers and other scheduled work should be left alone.

Today, arming a command's timeout clears the handler and then posts a TimeoutRunnable or DelayedTimeoutRunnable with postDelayed, using getTimeout() seconds times 1000. pendingMessages can hold several commands keyed by ack type, but only the most recent one has a live timer. The ack path then calls handler.removeCallbacksAndMessages(null), which drops everything. A late ack for an earlier command therefore kills the current command's timeout, along with any other messages queued on the handler. The fix is to tie each posted runnable to its command and remove only by that token. I'll post with postAtTime, passing the command as the token and a deadline of SystemClock.uptimeMillis() plus the same delay. That keeps the uptime-based timing postDelayed gave us, and the ack path then calls removeCallbacksAndMessages(command).

I'm deliberately leaving the clear-everything call at arming time in place, since the comment there says only one command's timeout is meant to be armed at a time. Token matching is by object identity, so the ack path has to hold the same command instance that was posted. It gets it from pendingMessages, which is what was put there when arming, so that should hold. I also need to check whether anything relied on the ack clearing unrelated messages such as MSG_SHOW_WAIT; those are no longer removed there. A test should ack an older command while a newer one is armed and check that the newer timeout still fires. It should also check that acking the current command stops its timeout from firing.